The Javadoc comments on the Robolectric tests start with labels like "J02", "J03", "J115" and "J76". Nothing in the codebase explains these labels, so a reader cannot tell what they point to, and they will go stale silently. The tests should describe what they check in plain words, with no unexplained reference codes. Test behaviour stays as it is.

Each test in StartTest carries a one-line Javadoc that starts with one or more codes before a colon. Examples are "J02 + J03:" on firstRunShowsHelpThenHome, "J02:" on advertTapOpensItsPageThenGoesOn, "J03:" on backOnSplashClosesTheApp, and "J115:" on launchSyncsTheServerClock. The rest of each comment already says what the test checks, such as the splash leading to help and then home, or Back closing the app through StartActivity with "close". The codes add nothing a reader can act on. I'm deleting the prefixes and capitalising the first word of what remains, so each comment still reads as a sentence. I'm not swapping the codes for a glossary, because the descriptions already stand on their own.

The same cleanup applies across the other test classes. CircleMainActivityTest has "J76:" and an embedded "(J78: the scan row the QR scanner)". There the code sits mid-sentence, so I keep the parenthetical meaning and drop only the label. This is comment-only work, so test names, bodies and assertions stay untouched, and the suite should behave exactly as before. Afterwards I'll search the test sources for any remaining "J" plus digits pattern in comments, to catch files I haven't opened yet.